The mutation operation classes don't satisfy the current Apollo runtime contract. Each one has to expose its root field, and its Data type has to be a mutation-specific data type, not the generic operation one. Until then they won't compile or plug into the client correctly. All hand-maintained mutation operations need bringing in line.

Android_Remove_Favorite_EntityMutation already implements Mutation with its Data type parameter. However, its nested Data class extends the generic Operation.Data, and it provides no rootField(). The Apollo Mutation interface this project now targets probably requires both. One is a rootField() returning a CompiledField that describes the root "data" selection typed as the schema's Mutation type. The other is Data classes that implement Mutation.Data. Without these the class doesn't fulfil the interface.

My fix is to override rootField() with a CompiledField.Builder named "data" and typed as com.syrevex.data.type.Mutation.type, import CompiledField, and switch Data to Mutation.Data. I'll use the fully qualified schema type because the simple name Mutation already refers to the Apollo interface. The same edit goes into every sibling mutation. A couple of them still implement a raw Mutation with no type argument and need that parameterised too. A compile plus a round-trip test that executes a mutation and parses its Data should confirm this.